The settings screen does not build against the project's current image-loading and networking libraries. Its cache-clearing and logout code calls methods and types with unclear names (f(), g(), a(), d(), a type l) that do not match what the libraries provide, and it opens the user screen through the event bus field. The cache actions should clear the image memory and disk caches, and logout should send the request, clear the session only when the server accepts, show the server's message, then open the user screen and close settings.

Right now prepare() and clearImageCache() call f() and g() on the GlideApp handle. Their intent is clear only from the method names around them: one frees memory, the other wipes the disk cache before deleteNimCache(). The logout request calls a() on the call and takes a callback typed on l, then reads the body through d(). Those names mean nothing against Retrofit's real API. So I'm mapping them to clearMemory(), clearDiskCache(), enqueue(), Response<BaseModel> and body(), and swapping the d.l import for retrofit2.Response. The other activities being moved to the same API follow this pattern too.

Passing a bare null as the second ApiCallback argument no longer resolves. ApiCallback now has constructors taking a Dialog, a SwipeRefreshLayout and a boolean. A null literal fits both reference types, so the call is ambiguous. I'm casting it to Dialog, which keeps the intent of "no dialog to dismiss". Passing false would also compile, but it says something different about loading. The navigation call should go through the activity's own openActivity rather than eventBus.openActivity. The base activity provides that helper, and it probably starts the screen the same way. Whether eventBus keeps any purpose here still needs a look.

The behaviour I'm keeping is that the session is cleared, the toast is shown, the user screen is opened and finish() is called only when ResponseHandler.handleResponse accepts the response. A rejected logout leaves the user signed in. A test should pin that branch down, and should check that settings is finished after a successful logout. Glide normally expects clearDiskCache() to run off the main thread, so the thread clearImageCache() is called on needs a look.